The exercise timer screen does not work against the standard AndroidX Fragment API. It reaches the context, resources and fragment manager, and hooks its lifecycle, through short unclear method names. So pausing the app does not reliably stop the GIF and the countdown, returning does not restart the animation, and the back and forward arrows may not swap screens. The screen should use the normal Fragment context, resources, lifecycle callbacks and fragment transactions, and behave the same as today. The sibling timer and pause screens need the same treatment so the whole exercise flow works.

Today ExerciseTimerFragmentD gets its context through E(), its resources through Y(), and its fragment manager and transaction through S().o(), then p(...) and g(). It overrides T0(), a1() and b1() as if they were lifecycle hooks. None of these names are clear. This class extends Fragment, and these names are probably not the AndroidX Fragment methods. If so, the @Override methods either fail to compile or are never called by the framework. Either way the pause, start and stop handling in this class cannot be trusted as it stands.

I can map each call by what it does. E() feeds the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert, so it is the context and becomes getContext(). Y().getString(R.string.sn_weiter / sn_pause / pausa) reads resources, so it becomes getResources(). S().o() yields a FragmentTransaction, and p(R.id.content_main, f) followed by g() is a replace and a commit. R.id.content_main is the host container, so getParentFragmentManager().beginTransaction() is the right owner. getChildFragmentManager() would look inside this fragment's own view, and the deprecated getFragmentManager() is not worth bringing back. For the hooks, I read the bodies. T0 stops the GIF with gifView.i() and sets paused, which is onPause. a1 starts the GIF with gifView.h(), which is onStart. b1 stops it again, which is onStop. I keep that pairing and do not move the restart into onResume, because onStart/onStop is the symmetry the bodies show. Every override still calls its super first.

There are edge cases. getContext() can return null once the fragment is detached, and getResources() throws when the fragment is not attached. The click handlers only fire while the view is live, so they should be fine. onTimerFinished is a different case, because the CountdownTimer drives it. onPause sets paused, and the comments say the timer cancels on its next tick. I still need to check whether a finish callback can arrive between onSaveInstanceState and that tick. If it can, commit() would throw on state loss, and AlertSound.playAlert(getContext()) could get null. I will look at CountdownTimer's handling of paused before relying on it. I am not adding commitAllowingStateLoss on a guess.

Behaviour should not change otherwise. The "voz" and "pito" preferences still default to true. The spoken text is still R.string.pausa plus title for the back arrow, and plus spokenCue for the forward arrow and the finish. The arrows still go to ExercisePauseFragment3 and ExercisePauseFragmentOne. The Spanish extra keys "titulo", "desc" and "gif" stay the same for DetailActCls. The same comments about durationSeconds needing to parse as a positive integer still apply, because I am not touching that parsing.

The same rewrite has to go into the sibling timers ExerciseTimerFragmentC and ExerciseTimerFragmentE and into ExercisePauseFragment2, which uses E() for ContextCompat.getColor and its intent. ExercisePauseFragment2 also imports ImageLoader from app.image, and that import has to become image.ImageLoader. Further fragments in the flow probably carry the same calls, and I will search the project for E(), Y() and S().o() to catch them all. gifView.i() and gifView.h() on GifImageView are also unclear names. I leave them alone, because they belong to the library object and not to Fragment.

A test should pin down the lifecycle and navigation. Driving the fragment to paused should stop the GIF and set paused. Moving it back to started should call the GIF start. After each arrow click and after the countdown finishes, content_main should hold the expected pause fragment. With "voz" enabled, the speaker should receive the resolved resource string joined with title or spokenCue. With "voz" stored as false, nothing should be spoken. The detail button should launch DetailActCls with the three extras.